OrderStatusApiImpl drives a single order's unloading status flow, yet it is typed against the fare contract. Its docs also point at a pooled-order class that no longer carries that name. Wire it to the unloading contract and fix the references, so the class's role and its sibling are clear to readers.

Today OrderStatusApiImpl implements FareApi, although what it does is the single-order status flow. Its loadingTimeOp call, for example, passes the raw body string on unparsed. The pooled-order counterpart now exists as UnloadingShareApiImpl, which implements UnloadingShareApi and has the same fetchCode request. The Javadoc here still says PoolingCarApiImpl.fetchCode, which no longer names that class. I will switch the import and the implements clause to UnloadingApi and update both comments. I am renaming rather than keeping FareApi as an alias, so that the contract matches its pooled sibling. The method bodies stay as they are.

UnloadingApi has to declare the same methods with the same signatures that this class overrides. Any presenter or activity that holds this object as a FareApi probably needs its type updated too, and I still need to check those. Compiling is the main check. A test could confirm that fetchCode still posts orderNo and opStatus and hands the response through unchanged.